When the BA form data is checked before saving, the helper that tests each row's amount in column 6 against the period year's lower limit has no reliable access to the parent window that the rest of the validation script uses. The check should use the same parent as its caller, so that rejecting a row behaves like the form's other checks. The same applies to the related BA/BS form classes.

The Java class builds a script string. The row loop reads tblBa.getData(i,6) into malHizmetToplam and calls kontrolHizmetBedeli(malHizmetToplam, tableName). If that returns false, the loop selects row i, column 6 and stops. The helper gets the period year with donemYiliniAl and looks up the limit with getAltLimit. Other script functions in these forms take parent and call it directly (for example parent.confirm in formba_1). The helper is declared with only bedel and tableName. When its body probably refers to parent to report a rejected amount, it relies on whatever parent happens to be in scope, not on the caller's. I need to confirm that against the full body.

The smallest fix is to add parent as the first parameter and pass the caller's parent at every call site. That avoids a global or a lookup inside the helper. Every call has to change at the same time as the declaration, or the argument positions shift: bedel would receive parent and tableName would receive the amount. This covers the call and declaration in formba_1, formba_2, formba_4 and bformu_2 (the BA and the BS tables), and the two summed 052/960 calls in formba_6. A test should confirm that an amount below the limit is rejected with the cell focused and the message shown through parent. It should also confirm that an amount exactly at the limit passes.